The save-record button on the vehicle model form loads its icon through R2.J0_2.w, whose purpose is unclear from its name. The form should load the icon the same way the other screens in the codebase are moving to, through Compose's standard painter-resource lookup, so icon handling stays consistent and readable.

Right now, ModelScreenContent builds the save button with RecordFormComponents.ActionButton. It passes the icon as R2.J0_2.w(2131034322, composer), which is a helper with an unclear name. The same resource id, 2131034322, is loaded the same way in the car card and the home screen. Those places, along with the floating action button lambda and the warning message content, are switching to PainterResources_androidKt.painterResource. To keep things consistent, this call site should switch too. Because the arguments are the same (a resource id and the composer), I can swap the call in place. The button text, description and StateAction stay the same.

In this file I write the fully qualified name inline instead of adding an import. That keeps the edit to one line. One thing still needs checking. CarCardContent now types the icon as Painter rather than k0.b_2, so I should confirm that ActionButton's icon parameter accepts what painterResource returns. It probably does, if k0.b_2 and Painter are the same type. A test should check that the save button still renders the car icon and that its description is still strings.saveRecordButton().